Two Android problems need fixing. First, after a system notification click is handled and reported to the Qt side, the intent still carries the "source" extra. A later pass over the same intent could then treat the old click as a new one. Second, opening a URI that has no scheme makes the URI-opening code crash. The wanted behaviour is that a handled click is reported only once, and that a URI without a scheme opens without crashing, with no action set on the intent.

In both places that handle a notification click, the code broadcasts a "systemNotificationClicked" QtMessage carrying deeplinkIsSet. After that it leaves the intent as it was, so the "source" extra that marked the click is still there. That same intent can probably be looked at again, for example as a stored intent or on a later lifecycle pass. When that happens, the check that finds the click would fire a second time. The simplest fix is to call intent.removeExtra("source") right after the broadcast in both places. Clearing the extra where the click is consumed is more local than adding a separate "already handled" flag. The other extras the click handling reads stay untouched. I should check what other code reads "source" from these intents, so nothing later depends on it still being set.

In the URI-opening code, uri.getScheme() can return null for a relative or scheme-less URI. Then scheme.equals("content") throws a NullPointerException. I will reverse each comparison to the literal-first form, such as "content".equals(scheme). That makes a null scheme fall through every branch, so it is handled like an unlisted scheme: no action is set, and setData still runs. I will update the comment to say so. Tests should check two things. A notification click is broadcast once and not again when the same intent is handled a second time. A scheme-less URI goes through without throwing and ends up with no action.